View-id constants live in a nested class named ViewIds inside R. Android code and tooling expect them under the conventional R.id. The binding classes for weight, gender, birthday and other screens, and adapters such as HelpItemAdapter, all reference R.ViewIds. Ids should be reachable as R.id.<name> everywhere, so the code reads and behaves like standard Android view lookup.

Today each binding's bind method keeps a local int id. Inside a labeled block named missingId it assigns R.ViewIds constants one at a time and looks up the matching child through CommandSender.findChildViewById (CommandSender.findChildView in the gender binding), or in some classes ViewBindings.findChildViewById. On the first null it breaks out, so the first missing view in lookup order is the one whose id the error reports. The problem is only the naming. The nested class in R is called ViewIds with a private ViewIds constructor, so every call site has to spell the nonstandard path.

I am renaming the nested class to id, including its private constructor, rather than adding an alias class that forwards to ViewIds. An alias would leave two names for the same constants. The rename means every reference has to move in the same step or the build breaks. That covers this weight binding, the gender, birthday, main, dial, dialog, camera, sleep-list and no-data bindings, and the fully qualified com.quasaria.health.user.R references in HelpItemAdapter. Other references to R.ViewIds in the project still need a search. Entry names such as pickerView_weight and tv_houseOldName mix camelCase and underscores, and they must keep that exact spelling. The lookup order, the casts and the break-on-first-null flow stay as they are. A test should inflate a layout with one view missing and check that the failure names the first missing id in order, the same as before.